Every list field written by these Parcelable write methods builds a new anonymous subclass of InjectionUtil.GenericType at each call site. That is three classes per list field, repeated across every model that has a list. This bloats the app's class count for no behavioural gain. The wanted outcome is the same parcel output from far fewer generated classes.

Right now, each write of a list field such as OrderDetail, OrderDetails, OrderTracking, data, ItemCode, PoDetails or PickOrders calls InjectionUtil.getField three times. That is once for the null check, once for size() and once for the loop. Each call passes a `new InjectionUtil.GenericType<List<...>>(){}`. The trailing braces make every one of those a distinct anonymous class. Only the generic parameter is used to type the returned list, so I plan to construct GenericType directly instead of subclassing it.

Before doing this I still need to check two things. GenericType must be a concrete class with an accessible no-arg constructor. getField also must not read the type argument at runtime through getGenericSuperclass. A plain instance erases that argument, and I expect it is only there for compile-time typing, but I have to confirm it.

The encoding stays as it is: -1 for a null list, the size for anything else, then the items. The shared identity collection still collapses repeated references. I am not merging the three getField calls here, so the list still must not change mid-write. The change covers every Parcelable class that uses this pattern, including ones beyond this file.

A round-trip test should pin down that a null list comes back null, an empty list comes back empty, and [a, a] reads back as one object twice.